The host's room-handling code identifies message types by bare integers such as 10, 41, 42 and 44. Other network, room and test code does the same with 43, 45, 46, 51 and 52. Readers have to cross-reference comments to know what each number means, and a mistyped number would compile silently. The wanted outcome is self-describing message-type references, consistent with the client side, and removal of a redundant duplicated condition in the player-join handling. Behaviour must not change.

In HostThread, sendChat builds a GameMsg with type 10, and processMsg switches on 41 (a player asking to join) and 42 (a player leaving). When addPlayer returns -1, meaning no seat is free, the host replies with type 44. The comment there also says "type 44", so it has to be reworded when the number goes away. Further down, the join path checks `id != -1 && id != -1`, a copy-paste leftover. I'll reduce it to a single `id != -1`, which keeps exactly the same truth table. I'll replace each literal with the matching named constant on GameMsg: ACT_CHAT, ROOM_PLAYER_IN, ROOM_PLAYER_OUT and ROOM_KICK_OUT. That keeps the numbers defined in one place, so sender and receiver cannot drift apart. Defining private constants in each thread would just duplicate the table.

The same names have to be used in RoomThread's client switch, in NetworkThread's keep-alive and chat routing, in RoomInfo's encodeGameMsg, in RoomActivity's start broadcast, and in the tests. This matters because the host and client must agree on every value. Switch cases need compile-time constants, so the GameMsg fields must be static final ints. A test should probably check that a full room still gets a ROOM_KICK_OUT reply, that a join still fills the user lists at the returned seat, and that chat still reaches both the clients and this device through processChat.